The SSH key editor test covers the "attached to" hosts row with a key attached to a single host. It only checks that some view somewhere in the attached list has the text "web". That passes even if the list shows just its first row, or if the row is clipped by the list's bounds. We want the test to attach the key to several hosts. It should check that every one of them is fully visible in the opened list, and save a screenshot of that screen so the layout can be looked at.

Today the test adds one remote config, one identity that uses the key, a config-identity link and one host, "web". It taps the attached_to_panel and settles until the attached_list is shown and a recursive find turns up a TextView reading "web". That check is weak in two ways. With one host it cannot tell whether the list lists everything or only the first entry. The find walks the view tree without regard to position, so a row pushed outside the list's height, or hidden, still counts as present.

I'll keep one identity and attach it to three hosts: "web", "db" and "mail". Each host gets its own SshRemoteConfigDBModel and its own SshConfigIdentityDBModel link, and addresses run 10.0.0.1 to .3 from the index. A separate config per host mirrors how real hosts are stored. It also means the list has to gather hosts across several configs, not just one.

For the check I'll use a shared helper, shownInList, in the common test utilities. For each direct child of the list, it requires the child to be shown, to have top at or above zero and bottom at or below the list's height, and to hold a TextView whose text matches the whole string. The settle condition becomes that the list is shown and every host name passes. The biometric key test has the same weakness and should switch to the helper with two hosts. The snippet variables test can use it too.

Edge cases: matching on whole text avoids "web" matching "web key". A row that is partly off-screen fails, which is intended, because we want all of them visible. If the panel on this test's screen size can't fit three rows, the test fails and shows a real layout problem. I'll also write a ScreenDump png to target/ssh-key-editor-attached-hosts.png after settling. The remaining public-key copy steps stay as they are.